On the search thumbnail screen, the "next search" button never comes back once a search has returned no rows. Changing settings and returning triggers a refresh that replaces the list, but the button stays hidden for the life of the screen even when the new results have more to page through. This happens for both the normal search and the provisional (REGIST_CD 1) list. The button should depend on the list being shown, not on an old empty response. The file is also hard to follow: framework, networking and image-loading calls appear under short, unclear names, and it should use the libraries' real names.

The fragment keeps a `noMoreResults` flag that is set once a response arrives with no rows, and it keeps the next-search button hidden from then on. Nothing resets it. The field's comment even says so: no code sets it back. A refresh does happen. When `onResume` sees `REGIST_RELOAD` set to 1, it clears the pref and sets `refreshRequested`. In both `loadPage` and `loadRegisteredPage`, a successful non-FAILED response with `refreshRequested` clears `entries`, resets `page` to 0 and calls `appendEntries`. So the list is replaced but the end-of-results flag from the old list stays, and a user who once scrolled to the end can never page again after changing search settings.

The fix belongs in the refresh branch of each callback. I reset `noMoreResults` to false next to `page = 0` and before `appendEntries(results)`. With that order, an empty refresh response still sets the flag back to true inside `appendEntries`, and a non-empty one leaves it cleared. I could reset it in `onResume` when the reload is requested, but that would drop the state before we know whether the request succeeds. A network failure or a FAILED row leaves the old entries on screen, and the button should keep matching that old list. Tying the reset to the moment the list is actually replaced keeps the two in step. I also rewrite the field's comment so it describes this rule.

The rest of the work is about readability. The file calls lifecycle, fragment and library methods through short names such as `o()`, `t()`, `V()`, `J().l()`, `C0`, `Q0`, the `b_2`/`d_2`/`b0_2` call types, and `t_2`/`x_2`/`c0_2` for images. Where those names come from is unclear. Their use maps cleanly onto the standard APIs: `getActivity()`, `getArguments()`, `getString()`, `getParentFragmentManager().beginTransaction()` with `replace`/`addToBackStack`/`commit`, `onDestroyView`/`onResume`, and Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`. For images they map to Picasso's `RequestCreator` with `load`/`transform`/`fit`/`into`, and to a `RoundedTransformationBuilder` that produces a `Transformation` with border 0, corner radius 30 and oval false. The other fragments being moved to the same names (chat, profile, favorites) makes this consistent across the app.

A few renames depend on other code. I call the service's thumbnail search as `thumbnailSearch`. I switch the block-report parsing to `AppUtils.parseResponse` and the logging to `AppLog.debug`. I still need to check that the service interface, `AppUtils` and `AppLog` expose exactly those names with the same signatures. The report response should still be read as one tab-separated line where the first field is SUCCESS or FAILED. I keep the behavior of each callback as it is: the null-activity guards, progress-dialog dismissal, the GERROR point-error path, and clearing `refreshRequested` after any successful HTTP response.

One edge case is the adapter: `getLayoutInflater()` there must resolve to the fragment's inflater, since `ThumbnailAdapter` is an inner class. Another is `Picasso.with(getActivity())`, which needs the Picasso version in use to still offer `with`. That needs a look in the build setup.

For tests, the key case is this: a search that returns no rows, then a reload-triggered refresh that returns rows, must show the next-search button again. This must hold on both the normal and the provisional path. A refresh that returns no rows must leave it hidden. A failed or FAILED refresh must leave both the list and the button as they were. Plain paging without a refresh must still stop showing the button after the first empty page.